When an invitee opens a shared lock for the first time while the server is unreachable, the lock registers them, but the notice to the server keeps failing. After the fourth failure the reset dialog appears, yet the progress dialog stays open behind it. Dismissing the reset dialog leaves the spinner stuck, and the app cannot be used. The progress should close once the notice gives up, so that only the reset dialog is left and it can be dismissed cleanly.

In MainFragment, each failed invite notice pre-increments notifyInviteCount. The first three failures retry at once. When the count goes past 3, the fragment builds a TryResetDialog with change_manage_fail and shows it. That path never dismisses mainActivity.progressDialog, which was opened for the open attempt. The other exits of the open flow close it, so this branch is probably the odd one out, and the spinner outlives the reset dialog.

The smallest fix is to dismiss the progress dialog right before showing TryResetDialog in that give-up branch. I don't want to dismiss it inside the retry branch. Those three retries are still part of the same tap, and the progress should stay up while they run. I could also dismiss it inside TryResetDialog itself, but that dialog may be used from other places where no progress is up, so keeping the change at the call site is narrower.

For the test, I extend the invitee scenario in ShareTest with a third user, Cat, who is registered elsewhere. Cat is invited to the front door with no day or time limits and accepts. Then Cat logs in, the backend is stopped, and Cat opens the door. The test checks three things: Cat's id ends up in the lock's users, the change_manage_fail text shows, and after tapping the dismiss button no dialog is left. The backend restart sits in a finally block so later tests aren't left without a server.